The surah details screen wrongly lists Al-Hajj (surah 22) and An-Nasr (surah 110) as Meccan. Both should show as Medinan, so the details agree with the corrected surah lists elsewhere in the app and readers get the right revelation place.

The state activity builds one string list per surah. The lists are zero-based, so surahInfo20 holds Al-Anbiya with order 021, and surahInfo21 is therefore Al-Hajj. In the same way, surahInfo108 holds Al-Kafirun with order 109, so surahInfo109 is An-Nasr. For both Al-Hajj and An-Nasr, the first entry reads مكان النزول as مكيّة. The fix is to change that value to مدنيّة and leave the letter, word and verse counts as they are. This offset between list name and surah number is easy to get wrong, so I go by the name and order lines next to each list, not by the variable suffix.

The main surah list and the Tafseer list are getting the same correction for these two surahs through their makky/madany icons, and they also switch Al-A'la (87) to makky. So I should probably check that Al-A'la's entry on this screen agrees as well. A test should check that the revelation-place text for surahs 22 and 110 is Medinan and that the neighbouring surahs keep their values.